The global SmartRefreshLayout style setup fails to build. It imports the refresh event, header and footer types from a bare `refresh` package that the library does not provide, and it sets the header height through a call that does not resolve against the library's layout API. The global pull-to-refresh styling needs to compile again and keep working as before.

This RefreshConfig object sets the global SmartRefreshLayout style. It imports RefreshEvent, RefreshFooter and RefreshHeader from a top-level `refresh` package, while the other library types it uses come from com.scwang.smart.refresh. The library's own interfaces probably live in com.scwang.smart.refresh.layout.api. There, the layout interface is called RefreshLayout, which collides with nothing here but differs from the name the code uses. I'll import it with an alias of RefreshEvent. That way the creator signatures that mention RefreshEvent stay as they are and I don't have to rename usages throughout the object. The header height is computed as a pixel value through intToInt(), so setHeaderHeightPx is the probable correct setter. A dp-based setter would scale the value a second time.

Other parts of the project are being aligned with their current APIs at the same time, for example the main-thread and lifecycle helpers. This file only needs its imports and the setter fixed. I still need to check that the default header and footer creators compile against the library's interfaces. A quick check should confirm that the header still comes out at 60 px with a drag rate of 1.